The timetable class that supplies a coroutine scope and lazily resolved preferences refers to its types and helpers through unclear short names such as `e.a.a.c`, `o.a.b0`, `o.a.f2.m_2` and `l.c.y.a_2`. Nobody can tell what it does without looking each one up, and it is tied to those names rather than to the public Kotlin, kotlinx.coroutines and Koin APIs. The class should read and build against the standard library names, consistent with the presenters being cleaned up alongside it. Its behaviour must not change: main-thread coroutines tied to one job, lazy preferences lookup, and the global Koin instance.

Right now `LearnKoinScope` implements `TimetableViewCallback`, `CoroutineScope` and an interface named `e.a.e.a_2` that provides `getKoin`. The constructor null-checks `context` with `Intrinsics.g`. It wraps `LearnKoinScope$scopedProvider$default$1` in a lazy through `l.c.y.a_2.q0`, passing `e.a.a.e.b.a` as parameters. It creates `job` with `l.c.y.a_2.e(null, 1, null)` and builds `scope` from `getCoroutineContext()` with `l.c.y.a_2.d`. `getCoroutineContext` returns `m_2.c.plus(job)` and also reads `m0.a` into a local it never uses. `getKoin` returns `l.c.y.a_2.c0()`. The code works, but only someone who already knows these helpers can follow it.

I plan to map each helper to its public equivalent, the same way the sibling presenters are being handled. `Intrinsics.checkNotNullParameter` replaces `g`. `LazyKt.lazy` replaces `q0`. `JobKt.Job(null)` replaces `e`, and `CoroutineScopeKt.CoroutineScope` replaces `d`. `Dispatchers.getMain()` replaces `m_2.c` and `Dispatchers.getDefault()` replaces `m0.a`. `KoinJavaComponent.getKoin()` replaces `c0`, with `Koin` as the return type and `KoinComponent` as the interface. The empty parameters value becomes a null `Function0`, as `JobStatusPresenter` and `PlacementPresenter` now do.

I could drop the unused dispatcher local. I keep it as a plain `CoroutineDispatcher` so this class matches its siblings, and reading it has no effect on the result. The ordering constraint stays: `job` has to be assigned before `scope`, because `getCoroutineContext` reads `this.job`. Also, `scope` keeps the job it had at construction. The provider class still needs a check: its constructor must accept a nullable `Function0`, and it must treat null as "no parameters".

A test should confirm four things. Constructing the class does not resolve the preferences; the lookup happens on first access to `prefsUtil`. The context holds `job` together with the Main dispatcher. The job inside `scope` is the same object as `job`. A null `context` throws. Such a test needs a Main dispatcher substitute on the JVM, and needs Koin started before `prefsUtil` is first read.